The mine screen reads the stored login ID into a local variable with a meaningless name, `anInt`, so readers cannot tell what the value represents when it is shown in the "ID:" label. I want the name to say what it holds, with no change in behavior.

Right now the fragment reads `RXSPTool.getInt(mContext, "loginId")` into a local called `anInt`. Later, when `userInfo` is non-empty, it uses that value to build the `headId` label text "ID:" plus the number. The comment above the read already explains that sign-out resets this preference to 0. The variable name hides all of that, so anyone following the value down to `headId.setText` has to look back up to see what it is.

I'll rename it to `loginId`, matching the preference key. The fix is local: one declaration and one use in this method. I should still check that the rest of the method doesn't refer to `anInt` anywhere else, and that no `loginId` field or variable already exists there that the new name would shadow or clash with. Behavior stays exactly the same: the same key, the same default read, the same label text. A logged-out user still sees "ID:0" if that branch runs. No new test is needed beyond confirming that the label still shows the stored ID.